The binding class for the active-collection list item does not fully satisfy the ViewBinding contract: it has no root accessor and cannot inflate its own layout. Callers such as adapters need to create it from a LayoutInflater, optionally attaching to a parent, like the other binding classes.

Today LayoutItemActiveCollectionBinding holds a rootView typed as ForegroundLinearLayout and has a bind path that looks up child views and throws a NullPointerException naming any missing ID. It still lacks getRoot(), which the ViewBinding interface requires, so the class is incomplete. It also has no inflate entry points, so callers would have to inflate layout_item_active_collection themselves and then call bind. I am filling in the same pattern across the sibling binding classes, so this one should match them.

I will override getRoot() to return the ForegroundLinearLayout itself, keeping the narrower type. The one-argument inflate delegates with a null parent. The three-argument form inflates with the parent for layout params but does not attach in the inflater; it calls addView only when attachToParent is true, then hands off to bind. Passing true with a null parent would throw, as in the other classes. I still need to confirm that R resolves in this file. A test should check that getRoot() is the inflated view, and that attachToParent adds exactly that view to the parent.